Tapping a doctor's picture to see it full size is unreliable. The whole image is passed to the big-image screen inside the launching intent, and a large picture can overflow the intent size limit, so the viewer fails to open. Full-size images should open reliably.

Right now the click handler in DoctorActivity compresses the bitmap `bm` to PNG in memory and puts the resulting byte array into the intent extra "bitmap". BigImgActivity then reads it back with getByteArrayExtra and decodes it. Intent extras go through the binder transaction buffer, which is small, so a full-size PNG is likely to exceed it and make the launch fail. Lowering the quality would not help, since PNG is lossless and ignores the quality argument. Switching to a lossy format or scaling the image down would defeat the point of a full-size viewer.

Instead I will write the bitmap as a PNG into the app's cache directory with YBitmaps.writeBitmapToFile. The intent then carries only the file's path under the same "bitmap" key. BigImgActivity has to change with it: it should read the extra with getStringExtra and decode it with BitmapFactory.decodeFile. A fixed name means each tap overwrites the previous file, which is acceptable for a single viewer. A failed write would probably leave decodeFile returning null, so that behaviour is worth checking. A test should confirm that a large image now opens in the viewer.